The EXIF panel fails on photos that lack an ExposureProgram or ExposureTime tag. When either tag is missing, setting the image path throws an unchecked exception, because only IOException is caught. So any image without full exposure metadata breaks the view. A missing exposure program or exposure time should instead be tolerated. The shutter-speed field should show a dash, and the remaining values should still display.

Right now setImageFilePath reads ExposureProgram with Integer.valueOf on getAttribute. It later passes the ExposureTime string to Double.valueOf before mapping it through AppShutterSpeed.getFromValue. getAttribute returns null for an absent tag. Integer.valueOf(null) throws NumberFormatException, and Double.valueOf(null) probably throws a NullPointerException. Neither is an IOException, so the exception escapes the method and the view is left half-populated. The method's doc comment even documents this escape, so it has to be rewritten to describe the new behaviour.

For the mode, ExifInterface already offers getAttributeInt with a default. Using -1 as the default is simpler than wrapping a parse in try/catch. I still need to check that the mode-to-text code handles -1 sensibly, probably by falling through to some default. For shutter speed there is no numeric default that makes sense, so I guard on null and set the TextView to "-". This does not cover a present but malformed ExposureTime value, or one that getFromValue cannot map. Those are separate cases. A test should load an image stripped of both tags and verify three things: no exception escapes, the shutter-speed text is "-", and the mode handling receives -1. An image with both tags present should still show the mapped shutter-speed label.